The search jobs test checks that a song's overflow menu can add the song to the queue, but it never checks the "details" and "edit tags" entries of that menu. The test should also confirm that "details" shows the song's name and file size, and that "edit tags" opens the tag editor for the same song. That way, regressions in these search-result actions get caught.

Right now the test opens the first song's menu in `search.songListView`, clicks `R.id.add_to_queue`, and checks the ordered queue reads "bd". After that it goes straight to the album grid. The other per-song menu items are not tested at all, so a broken details dialog or a wrong URI passed to the tag editor from search would go unnoticed. I'll keep the menu button view in a local so I can reopen the same menu twice. After clicking `R.id.details`, I'll get the dialog through `ShadowDialog.getLatestDialog()`. Then I'll check that its name field reads "Delta" and that its size field matches the `this_many_megabytes` string, formatted from the real length of `d.mp3` in the host folder.

Building the expected size from the actual file avoids hardcoding a number that depends on the fixture. It does rely on the same float division and format string as the app, which I should check. For edit tags, I'll reopen the menu, click `R.id.edit_tags`, and check the next started activity. It should be `ActivityEditTags`, and its "sent_song_uri" extra should end with "d.mp3". New imports such as `Dialog` need to be in place.